The video controller has drifted away from the classes it depends on, and its ad and layout handling has gaps. It calls methods and packages on app settings, the preloader, the play tracker, the media layout, the article model and the download helpers that no longer match what those classes offer. Switching to the normal layout can keep the direct-play layout in place. The layout's footer and secondary ad buttons do nothing. I want the controller to build against the current APIs and behave consistently: one audio-focus-loss key, one preload check, and working ad action buttons.

Right now the controller talks to its collaborators through names that no longer line up with them. It uses getCurrentTheme for the layout theme, isVideoPositionRestoreEnabled and isVideoProxyEnabled on AppData, getTrafficSettings for the traffic-tip cover, getItemKey, getVideoDuration, hasClarityPreference and canPreload on Article, and DownloadEventConfig and DownloadExtraBuilder from the download model package. The current equivalents are isNightMode, isVideoKeepPos, isVideoCacheEnabled, getAbSettings, mGroupId, videoDuration, isUgcVideo, hasPreloadingFlag and the download helper package. The download call itself becomes action(url, …) with DownloadExtraBuilder.build. These are mostly renames onto what exists today. I'll keep each call site's surrounding logic exactly as it is.

Two places look like real inconsistencies rather than plain renames. The audio-focus loss path notifies with BaseAppData.audioFocusLossKey but registers the pause callback under BaseAppData.TYPE_AUDIO_FOCUS_LOSS. I'll point both at BaseAppData.audioFocusLoss so the notify and the register can't drift apart again. Preload also uses two different pairs of checks: isInitialized/isEnabled in one spot and isPreloadEnabled/isPreloadAvailable in the release path. I'll make both use isLibLoaded together with isAdPreloadEnabled, so a task id is looked up and released under the same condition.

On the play tracker side, the old onAdClosed, onAdClicked, onAdFullScreen and reportEvent calls become sendAdBreakEvent, sendAdClickEvent(adInfo, true, true), sendAdFullscreenEvent and sendPlayStart. The video-over event now receives the ad model in place of the patch log extra. Several calls on the media layout change the same way. showLoadingView becomes showLoading. The full-screen resume in the message handler calls onResume instead of onVideoStarted. dismissPopups during teardown becomes mediaLayout.dismissTrafficTipCover. The clarity toast takes isControlsVisible and getCurrentVideoInfo. When progress reaches 100, prepareRelease is replaced by scheduleAbandonAudioFocus. The external ad open goes through AdNavigator.openAd instead of AdClickHelper. I'm passing the open URL in both URL slots, which probably serves as the fallback too; that signature still needs a check. getEventLogger, onVideoComplete and onReportEvent no longer override anything in the interface, so their @Override annotations have to go. onVideoDetached becomes protected so subclasses can hook it.

The layout switch needs a behavioural fix. In switchMediaLayout, case 1 only builds a new NewMediaViewLayout when the current layout is not one. DirectViewLayout is probably a subclass of it, which would explain how a direct layout survives a request for the normal one. I'll also rebuild when the current layout is a DirectViewLayout. When that happens, changed is set, so theme and callback are applied again below. I prefer this to tightening the case 0 branch, because it only affects the path that currently does the wrong thing.

The callback interface now expects handlers for the footer action and the secondary action. Both should route through handleAdGoLandingClick: the footer passes true and the secondary action passes false. handleAdJumpClick stays empty.

Tests should check four things. First, a controller holding a DirectViewLayout gets a fresh NewMediaViewLayout on switchMediaLayout(1), with theme and callback set. Second, an audio-focus loss notification actually reaches the registered pause callback. Third, the preload lookup and the release agree on whether to fetch a task id. Fourth, the footer and secondary clicks reach handleAdGoLandingClick with true and false respectively.